In the chain-hit code, the list of positions collected for particle effects is named as though it held broken blocks. It actually holds the positions of the struck entities. The name misleads anyone reading or changing the attack logic, so it should describe what the list really holds. Behaviour must stay exactly the same.

In ChainHitHandler, allBrokenPositions starts with the original target's position. Each victim's position is added after that victim takes damage and, unless method_5753 says otherwise, is set on fire. The list then goes to ParticleEffects.spawnMiningEffects along with centerPos. Nothing here breaks any blocks. The name probably carried over from the mining path, because the same particle helper is reused, and that makes readers think chain hits destroy terrain. I'll rename it to hitPositions and leave the particle call alone.

It's a purely local rename, so the order stays the same: target first, then victims. The inline comments about the ordering and the 3x3 outline are still accurate. The expiration handler has a matching misnomer: checkWorldContainers only scans loaded entities for tools on the ground. I'm renaming it to checkGroundItems and updating its single caller. No new test is needed. Existing tests should still pass and should confirm that particles still cover the target plus every victim.